Every network call hands AsynTaskManager.execute a bare 0 or 1 as its second argument to pick the HTTP method. Judging by the call sites, 1 means a GET-style request (info views, lists, polling positions) and 0 means a POST-style submit (login, updates, cancels), but nothing at the call site says so. That makes the code hard to review and easy to get wrong when a new request is added. I'd like each call to say plainly which method it uses, with behaviour unchanged, across the user, driver, order, coupon, message, price, feedback and order-history requests.

Right now every request in NetUser builds a Hashtable of params, adds "method" and the other fields, and passes it to AsynTaskManager.execute with a literal int selector. The info view ("c.my.infoview") passes 1. The profile update, the login-type calls with type "1", the mac-address request and the token-and-phone call all pass 0. The same pattern repeats in NetDriver, NetCoupon, NetMessageList, NetOrder, NetPrice, NetFeedback and OrderHistory. The value is meaningful, but it reads as noise. Nothing ties 0 to POST or 1 to GET except whatever AsynTaskManager does with it internally.

I plan to give AsynTaskManager named constants, GET and POST, and switch every call site to them. One alternative is an enum or separate executeGet/executePost methods. Either would mean changing the execute signature and whatever dispatch it does inside, and that is more churn than the problem needs. Int constants keep the existing signature, so any caller I miss still compiles and behaves the same. The catch is that the constants must hold exactly the old values, POST as 0 and GET as 1. If they're swapped, every request silently changes method. I need to check inside AsynTaskManager which branch each int actually takes before I fix the values.

Each site has to keep its current method. The change is purely a rename, and it is not a chance to "correct" a request that looks like it's using the wrong verb. One example is NetPrice's "app.city.list", which reads like a GET but passes 0, so it becomes POST. The NetOrder calls that keep the returned AsyncTask still return it unchanged. I should also search for any remaining literal 0 or 1 passed to execute in files I haven't touched. A small test should pin GET == 1 and POST == 0, and check that execute picks the same request type for each constant as it did for the literal.